The circle-radius-from-area screen works, but its code is misleading. The method that turns an area into a radius is named as if it computed an area, and the parsed input is named as a radius when it is really the area the user typed. Please rename these so each one says what it holds or computes. Behaviour and the shown results must stay exactly as they are.

Right now HitungJariLL reads the text field into a string called jari and parses it into _jari. It passes that value to LuasLingkaran, which returns Math.sqrt(jari*7/22). The screen's own empty-field message says "Luas Tidak Boleh Kosong", so the input is an area and the result is a radius. Both the local names and the method name say the opposite. The cause is probably a method name copied from an area screen and never renamed. I'll call the input luas and _luas, and name the method JariJariLingkaran with a luas parameter. That fits the file's naming style, and the Javadoc example of 154 giving 7.0 then reads correctly.

The formula, the NaN result for negative input, the empty-field check and the NumberFormatException toast all stay unchanged. The field variable jariInput is also misleading, but I'm leaving it for now, since it probably ties to layout wiring I should check first. I still need to check whether anything else calls LuasLingkaran on this class. The sibling screens are being renamed the same way. A test should pin that JariJariLingkaran(154) returns 7.0 and that a negative input gives NaN.